In `commentFrameSend` of `RichDetailPresenter`, the local that holds the title of the feed being replied to is named `s1`. That name says nothing about its purpose and sits next to an `s` parameter. Give it a descriptive name so the method reads clearly, with no change in behaviour.

Right now `commentFrameSend` builds a string from `commentsBean.getFeed()`. It is empty if the feed is null or its title is null, and otherwise it is the feed's title. It resets `commentImageUrl`, then passes the `forum_content_details_comment_replay` string plus that title to `view.openCommentInput`. The only problem is the name `s1`. Next to the parameter `s`, it reads like a variant of the comment text when it is really the reply target's title. I'm renaming it `replyToTitle` and updating its single use.

I'm leaving the nested ternary and the null handling alone because this is a pure rename, and the null-feed and null-title cases must still produce an empty suffix. Similar cleanups elsewhere, such as `tnpFeed1` in `LikeListPresenter` and `view1` in `CommentInputView`, are separate renames. No test should need to change. At most, an existing test of the reply prompt text should still pass as it is.